When a post or draft has a video but no cover image, the video file is never uploaded. The body goes straight to the server, or is saved as a draft, with no video attached. A video alone should trigger the upload path, just as a cover does.

Right now, in `PushService`, both the publish entry point and the draft entry point branch only on `coverFirstPath` and `coverSecondPath`. If both are null, publishing calls `pushFeed(context, requestBody)` and drafting calls `saveDraft(context, requestBody, isUpdate)`. Neither call ever looks at `videoFilePath`. So a post with a video and no cover skips the upload group, and the video never reaches the server. The comment above the publish check even describes this as intended, but that is the bug.

The smallest fix is to add `videoFilePath == null` to both conditions. The direct path is then taken only when there is no video and no cover. I also need to reword the comment to match. The else branch already receives the video path, so it probably handles a null cover. Still, I should check that the upload group in `pushVideo` and the draft upload handler work with a video and no covers.

Tests should cover both entry points:
- video only goes through upload, for publish and for draft
- cover only keeps going through upload
- all three paths null goes direct
- `isUpdate` is still forwarded on the draft upload path